Each model class (DataSet, GameActionType, DataSetCategory, GameRank, GameSection, Quiz and others) hydrates itself from the store with its own copy of the same boilerplate. Each copy opens a cursor, reads the first row, catches and logs exceptions, and closes the cursor with its own nested try/catch. I want this single-row lookup handled in one shared place so the classes stop duplicating cursor handling and error logging. That keeps the behavior consistent and each hydrate method short.

Right now DataSet.hydrate sets mValid to false and, if there is no store, logs "hydrate no db", marks itself hydrated and returns early. Otherwise it builds the SQL string and queries by mUid. If moveToNext succeeds, it copies name, category, featured, listed and data into fields and sets mValid to true. Any exception is logged with the SQL, and the finally block closes the cursor and catches SQLiteException separately. The same structure repeats in every sibling model, and only the query and the field assignments differ.

I'll give Store a readFirstRow method. It takes the SQL, a SqliteDB.RowReader callback that receives a non-null Cursor, and the bind args, and it returns whether a row was read. Query, close and exception logging then live in that one method, which still needs writing and checking. The hydrate body becomes mValid = store != null && readFirstRow(...). The early return goes away because the short-circuit covers a null store, and mHydrated is still set afterwards. The no-db log stays. The SQLiteException import becomes unused here and should go. A test should pin down three cases: mValid is false with no store, false when no row matches, and true with the fields populated when a row matches.